The photo carousel at the top of the profile screen scrolls vertically. It should scroll sideways, one photo at a time, in step with its page indicator. As it stands, swiping through photos feels wrong and can clash with the screen's own vertical scrolling.

In ProfileFragment, photosRecycler gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. A SimpleSnapHelper tied to profileTop.pageIndicator is attached to it, and the nearby comment says the snap helper acts as the fling listener so a fling settles on a single photo. A paging gallery with an indicator implies horizontal paging, so the vertical orientation is the bug. It probably also makes the carousel fight the profile's outer vertical scroll.

The fix is to build the layout manager with HORIZONTAL instead, leaving reverseLayout false and the adapter unchanged. That is simpler than building a different pager. The snap helper should work with either orientation, but I still need to check how SimpleSnapHelper derives the current page for the indicator. I also need to check that the photo item layout has full-width items. A test should confirm horizontal swipes snap to one photo and advance the indicator.